When a network request on the delivery order detail screen fails, nothing happens. The failure callback is empty, so the user gets no feedback and cannot tell a dead connection from a slow one. A visible "网络连接失败" message should appear whenever such a request cannot reach the server.

In DeliveryOrderDetailActivity, two requests build an OkhttpUtils.RequestCallback whose onFail(IOException) body is empty. When the request fails with an IOException, the screen just sits there and the error is swallowed. The same empty handler shows up across the other order screens (OrderAdapter and the setter, investigator and keypunch detail activities), so I'm treating this as one sweep. Every onFail will show the same short message through the existing ToastUtils.showMessage helper, which those screens already use for success toasts.

The alternative would be to change OkhttpUtils so it reports failures itself. But that would also toast for callers that might want to stay quiet, so I'd rather put the message in each callback. Here that means importing ToastUtils and filling both onFail bodies. Nothing else in the callbacks changes. I assume ToastUtils posts to the main thread, or that OkhttpUtils calls back on it, and that still needs a check. A test should pin down that a forced IOException on either request shows the toast once.